The app keeps its own copy of the generic RecyclerView adapter base, which duplicates the one in the live module, and the two are drifting apart. The app's adapters, activities and fragments should use the shared base, so there is one implementation.

AllClassFragment implements BaseRecyclerAdapter.OnItemClickListener and imports the base class from the app's own base package. The app's other adapters and screens, Kotlin and Java alike, import it from there too. I'm pointing all of them at com.elvato.interactiveslives.ui.live.adapter.BaseRecyclerAdapter. The nested OnItemClickListener then has to match in signature. That probably holds, but each onItemClick override still needs a check. The old app-local base can probably be deleted once nothing imports it.

A few call sites change along with it. In the fragment I assign AllClassActivity's updateClassData as a property rather than calling setUpdateClassData, which suggests the activity now exposes it as a Kotlin property. AllClassAdapter reads Contants.courseColorList in place of the getter. AllClassFilterAdapter2's hashMap becomes HashMap<String, Any> so its type lines up with the map that updateData receives. A build plus a quick check that item clicks and level filtering still reach the fragment should confirm everything is wired correctly.